Clear out the redundant casts in the inbox action-mode callback, where `menu.findItem` results are cast to `MenuItem` even though that is already their type. The clutter makes the menu setup harder to read and raises compiler/lint warnings. Menu behaviour must stay exactly as it is now.

In `onCreateActionMode`-style setup, the callback inflates `R.menu.inbox_checked_action_bar` and then looks up `action_checked_labels` and `action_checked_move_to`. It casts each lookup to `MenuItem`, but `Menu.findItem` already returns `MenuItem`, so the cast does nothing. The same cleanup applies in sibling classes: a `(CommandMap)` cast on a mailcap map, `(long)` widening on `blockSize` passed to `receiveBlock`, and a throwaway `new ArrayList` that is immediately overwritten in `setNameList`.

I am dropping the casts rather than changing the field types or restructuring the folder checks, because only the noise is the problem. Nothing about which items are shown or hidden changes. The labels item still becomes visible for "Inbox", and the move-to item is still hidden for Sent, Outbox and Drafts. A quick check should confirm that the action bar in those folders looks the same as it does today.